The callback interface for cloud requests is named `Callback2`, which says nothing about its purpose. Readers of `ImageResult`, `BeautyRequest`, `StrategyClient` and their builders cannot tell what kind of callback is meant. Rename it to something that describes cloud-request results. Behaviour must not change, and every user of the type must keep compiling.

`Callback2<String>` appears throughout the cloud config and client code. In `ImageResult` it is the type of the private `callback` field, the builder's `callback` field and `ImageResultBuilder.setCallback`. The same type runs through `BeautyRequest`'s constructor, its builder and `upload`, and through `StrategyClient`'s request, failure and strategy-query methods. The name is the only problem: a reader has to open the interface to learn that it carries cloud request outcomes. I'll rename the interface in the callback package to `CloudRequestCallback` rather than adding a second, descriptive interface. An alias would leave two types in circulation, and callers could mix them and fail to compile at the seams.

This is a mechanical rename. In `ImageResult` only the import, the two field types and the setter's parameter type change. The existing quirk stays exactly as it is: the builder keeps its callback and `build()` never hands it to `ImageResult`. Every caller that passes an anonymous or implemented `Callback2` also has to be updated, and I still need to check the rest of the project for those. A full compile is the real test. A quick check that `setCallback` accepts the renamed type is enough beyond that.